The HTTP success checks in the bus route queries compare the response status code against a bare 200. This magic number is scattered across many query classes. The checks should read as an explicit "OK" status so intent is clear and consistent, with no change in behaviour.

In TaoyuanQuery, the fetch runs through a DefaultHttpClient. It then throws a generic Exception when getStatusCode() is not 200, and only after that reads the entity body. The same literal appears in the other query classes and in BusApi, sometimes as an equality guard and sometimes as an inequality that throws. Apache HttpClient already ships HttpStatus.SC_OK, which equals 200. Using that constant makes the meaning self-documenting, and I don't need to introduce a local constant of my own. Each file needs the org.apache.http.HttpStatus import added next to the existing HttpResponse import.

Behaviour stays identical. Here only the comparison operand changes, and the != direction and the throw path stay as they are. Other 2xx codes are still treated as failures, just as they are now. I'm not widening the check, because that would be a behavioural change outside this cleanup. No new test logic is needed, but a quick check should confirm that a 200 response is still parsed and that a non-200 response still hits the exception path.